The audio cropper's range bar code refers to the range view's listener type and its two callbacks by short names whose meaning is unclear and which do not match the range view library's published interface. The cropper should use the library's real listener type and start/end callbacks, so it builds against the library and its range handling is readable. The cropping behaviour must not change.

Today the fragment gives the range view an anonymous listener of type `SimpleRangeView.d_2`. Its `a` method handles start changes: when the window grows too wide it drags end along, tracking a `lastStart` field. Its `b` method handles end changes: when end moves too far past start it pulls start back to `end - videoDuration / 50`. The touch handler also sets the start from the touch position and then calls `getOnTrackRangeListener().a(...)` directly, so a tap runs the same clamp, seek and progress update as a drag. Those names say nothing about which edge they handle, and they are not the library's named API. The sibling code that uses Sendbird, FFmpeg and Firebase vision is moving to named API in the same way.

I am only switching to `OnTrackRangeListener` with `onStartRangeChanged` and `onEndRangeChanged`. I keep the direct call in the touch handler rather than moving the logic into a helper, so the touch and drag paths stay identical. The listener bodies stay as they are. The direct call must be renamed too, or the build breaks. A test should check three things: dragging start so the window grows too wide moves end, dragging end too far moves start, and tapping the waveform moves start and triggers the same clamp.